Several trading screens, this one included, still wrap every read from the table model and the table struct in explicit (String) and (String[]) casts. The value and column accessors now probably return typed results, so these casts are just noise and likely draw redundant-cast warnings. I want the screens that read product names, codes, statuses and dates to take those values straight from the accessors, with no cast. Displayed values, spinner contents and the handling of missing columns must stay exactly as they are.

In showResult, this class reads the product code, available money, save date and product status with model.getValueById, casting each result to String. The qsid "85" branch takes the date and status from 2192 and 2684, and the other branch takes them from 2686 and 2116. When the table is parsed, productCodeList and productNameList come from stt.getData(2606) and stt.getData(2607), and each header column comes from stt.getData(mld), all cast to String[]. The getDataColor reads beside them have no cast.

The casts only make sense if the accessors return a looser type. The sibling screens are getting the same treatment, and one of them even drops a (StuffBaseStruct) cast. So the accessors very likely return the target type now, either directly or through inference. That makes every cast here redundant. I will remove them rather than keep them "for safety": a cast that the compiler already proves adds nothing and hides the real signature. I still need to check the accessor declarations to confirm whether they are generic or concrete.

Nothing about runtime behaviour should change. A null column still comes back as null, and the existing check on tempData or tempColor still skips it. Passing productNameList and productCodeList to DelArrayRepeat is unchanged. If the accessors are generic, a type mismatch would fail at the assignment, much as the explicit cast failed before. The same cleanup applies to the other Jhlc screens that read these struct columns.

A test should pin down that the build succeeds without the casts. It should also check that, for both qsid paths, showResult still picks the same column ids and that the spinner offset (row index plus one) still holds. Finally, a missing column should still leave null values and colour 0.